The callback interface through which ApiRequestTask hands its reply body to activities is called MapTouchListener, though it has nothing to do with maps or touch. Its name misleads anyone reading PaymentDetailsAllActivity and the other activities that use it. It should be renamed to say what it actually does.

Today PaymentDetailsAllActivity implements MapTouchListener, whose only method is onTaskResult(String data). ApiRequestTask stores one in its public listener field and calls it on the main thread with the reply body, or "0" when the request fails. The name probably comes from an earlier use and now suggests the wrong thing. That is worse in DestinationSearchResultsActivity, which also implements AMap.OnMapTouchListener, where the two are easy to confuse. I'll rename the interface to TaskResultListener. I'll keep the onTaskResult signature, including its odd Void return, so that no implementation body has to change.

The rename has to reach every implementer together: PaymentDetailsAllActivity, PaymentDetailsActivity, CollectActivity, ChargeRecrdsActivity, ChargeRecordsActivity, MessageCenterActivity and DestinationSearchResultsActivity. It also has to reach the listener field type in ApiRequestTask. A project-wide search for the old name should come back empty. Behaviour doesn't change, so a successful build is the real check. A test could still confirm that a TaskResultListener set on ApiRequestTask receives the reply body, or "0" on failure.